The color tokens in RewardsThemeTokens use lowerCamelCase names such as goldPrimary and backgroundDark. That does not match the PascalCase convention Compose uses for color constants. Rename every token to PascalCase and update every use across the rewards screens, with no visual change.

RewardsThemeTokens is an object holding fixed Color values for backgrounds, brand accents, text hues and translucent borders. All of them are named in lowerCamelCase, like goldPrimary, purpleStart and emeraldAccent. The Compose convention treats such constants as PascalCase (GoldPrimary, PurpleStart, EmeraldAccent), so the rename brings the token names in line with that convention. Every token keeps its hex value, and the diagonalGradient function keeps its name because only the color vals are renamed. The doc comment that mentions goldPrimary also needs updating so it still points at a real name.

Because this is a pure rename, every reference breaks at compile time until it is fixed. That includes the MissionsHubTab enum entries RUNNING, UPCOMING and CLAIMED, which pass accent colors, plus the missions hub screen and the claim success dialog. Other callers of these tokens probably exist elsewhere and still need a look, and a project-wide search for each old name should settle it. No behavior changes. The compiler is the main check, and a screenshot test, if there is one, should show identical colors.